On the video crop page, the line under the video name that should show the clip's length does not appear after a video is picked. It only shows if the duration is already known when the page is first built. Users need to see the length of the clip they are cropping.

This page also reports task start, progress, completion and failure through its own older path. Other tool pages, such as mirror, blur background and audio pitch, are moving to one shared way of opening the task-processing view and forwarding task events. The crop page should behave the same way as those pages.

In `body()`, the duration `Text` sits inside a plain Kotlin `if (totalMs > 0)`. That condition is checked once, when the view tree is built. `totalMs` is zero until a video is picked, so the text is never added later. The same flaw existed in BlurBgPage with `videoW`/`videoH`. The fix is to wrap the block in `vif({ totalMs > 0 })` so the condition is re-evaluated reactively. I could instead always render the `Text` and blank its content, but that leaves an empty line with its 4f top margin on the page. `vif` matches the approach the other pages take. I am also importing `TimeFormatter.formatDuration`, probably for formatting the duration string inside that block. I still need to check that the text it produces matches the current output.

For reporting, the page calls `EventReporter.report(...)` in the progress, done and error branches of the event handler, and `EventReporter.reportTask(...)` right after `ffmpegModule.cropRegion`. Other pages used their own differently named helpers (`reportTaskEvent`, `reportTaskStart`). I am replacing these calls with the shared `dispatchTaskEvent` and `openTaskProcessing`. The arguments stay the same: "cropRegion", "画面裁剪", and `listOf(videoName)`. I am not changing any branch logic, so several behaviours stay as they are:
- Progress is still forwarded before the `onPickCancel` early return.
- `onDone` and `onError` are still forwarded only while `processing` is true.
- `onDone` still defaults `kind` to "video".

I need to confirm the shared helpers accept `this` as the first argument in the form this call site uses.

Tests should pin down four things. The duration line appears once `totalMs` turns positive after a pick. It stays absent when the length is zero. Starting a crop opens task processing exactly once with the task id, title and name list. Done and error events are forwarded only during an active job, and progress events are forwarded regardless.